The stock order-quantity rule no longer builds against the account and instrument data APIs, which have been renamed across the shared data layer. The stock rule needs to read and save the stock default quantity, read the price-type limit and buying capacity, and read the sell-side available position through the current method names, so that stock ordering keeps working alongside the futures and forex rules.

Today OrderStock stores the stock default by calling defaultQty.updateStockQty and pushing the settings through updateSettings. It reads the default back with getStockQty, parses it as a long and divides by the last price. Its maximum quantity uses getLimitQty for the price type and getBuyingPower divided by margin rate and last price, capped by the limit when that is non-zero. For SELL it takes getAvalQuantity from getPosition. The shared account, default-quantity and symbol classes now expose these as setCode/getCode, updateAccountSettings, getMaxLotFor, getAvailableLimit and getPriceAlerts. The futures rule and the popup code move to the new names at the same time.

I am making a one-for-one substitution with no change to the arithmetic. The division order, the non-zero limit check, the truncation to long and the SELL branch all stay as they are. getPriceAlerts returning the position record is an unclear name, but the futures rule assigns it to a PositionRecord, so it is probably the same position accessor. I also need to check that getCode is the stock slot in the default-quantity object, not one of the forex/futures or commodity slots, which now go through setForexOrFuturesCode and setCommonCode. A test should save a stock default and read it back unchanged. It should also check that the buy maximum is still capped by a non-zero lot limit and that the sell maximum equals the available position.